In AnalyticsTracker.configure, the local variable that holds the application's meta-data bundle is named "bunble", a typo that makes the code harder to read and search. It should get a clear, correctly spelled name. The tracking-id lookup must behave exactly as it does now.

configure stores the context and fetches the ApplicationInfo meta-data through the PackageManager with GET_META_DATA. It holds the result in a local called "bunble", checks it for null, and reads "gaid" with the current trackingId as the fallback. So a bundle without that key keeps the existing id. A NameNotFoundException is logged under tag. The misspelled name is the only issue. I rename the local to metaData, which matches the field it comes from and says what it holds. The null check, the fallback default and the exception handling all stay as they are. The variable is local to the try block, so nothing else refers to it. Several other classes are getting the same kind of cleanup in this pass, replacing unclear locals and parameters with descriptive names.

No behaviour changes here, so a test only needs to pin the existing contract. With meta-data containing "gaid", trackingId takes that value. With meta-data lacking the key, or no meta-data at all, trackingId is unchanged.